Parameter null checks across the app call an unclearly named helper, `p_2.f`. Readers can't tell at a glance that these calls are null-parameter checks. I want every such check to use the standard, self-describing Kotlin runtime null-check call, so the intent is obvious wherever it appears.

Right now `ParcelBodyIllustration.drawIcon` starts by calling `p_2.f` on `scope`, `frame` and `colors`, passing each parameter's name as a string. The same pattern shows up in lambdas, constructors and composables across the codebase. Going by how it's used, `p_2.f` is a null-parameter assertion, but the name says nothing about that. The Kotlin runtime already ships `Intrinsics.checkNotNullParameter` with the same argument shape: the value, then the parameter name. I'll switch every call to it and import `kotlin.jvm.internal.Intrinsics` in place of `f8.p_2`. I'm not adding a renamed wrapper, because that would be one more indirection to maintain.

I'll keep the name strings exactly as they are, including ones like `"$this$semantics"` and the `"it"` passed for `size`, so failure messages don't change. Some files use fully qualified calls and some use imports, and I'll follow whichever style each file already has. Afterwards I need to check whether anything else still references `p_2`. A test should pass null for a parameter and assert that the exception message names that parameter.